The payment details save handler sends its request through helpers with unclear names (a_2.v, e_2, o_2, requestQueue.a), which makes the code hard to read, maintain or build against the real networking library. Saving payment details should go through the standard Volley request queue, request and retry policy, the way other screens are being moved. The saved preferences and the request body must stay as they are.

Right now the click handler writes the entered details into shared preferences, then builds a queue with a_2.v, creates an e_2 request from ApiRequest with two ContextRef wrappers and the field map, sets its m field to a new o_2(0), and queues it with requestQueue.a. It is unclear what those types are, and the other listeners in this group are being moved to com.android.volley. I will do the same here: get the queue with Volley.newRequestQueue, type the request as StringRequest using ApiRequest from the listeners package, and replace the m assignment with setRetryPolicy. I keep the 0 as the initial timeout and use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the rest, matching OddEvenBetListener and the profile listener. DelhiJodiMarkets uses different retry values, so it is not the pattern I follow. Whether 0 means the same thing in DefaultRetryPolicy as it did in o_2 still needs checking.

The ContextRef callbacks become PaymentResponseListener instances built from the form. That class probably has to implement both Volley's success and error listener interfaces to fit ApiRequest's constructor, so I need to confirm that. The preference writes do not change. A test should check that a click still queues one request carrying the map, with the retry policy set, and that a reply reaches PaymentResponseListener.